The delete tests for the special cleaner pages each carry their own private copy of the helper that waits for the loading dialog shown during a deletion and checks that it goes away. The copies are identical. There should be one shared helper, so that a change to how the tests wait on that dialog is made in one place and cannot drift between test classes.

Today SpecialCleanerGroupPageTest and SpecialCleanerPagesTest each define a private awaitLoading(page). It idles until the page has started a DialogCrossActivity for result, builds that activity with Robolectric from the captured intent, idles until it is finishing, then pauses, stops and destroys it. The pages test file already has file-level internal helpers such as confirmDialog, which the group page test already uses. So the natural home is an internal top-level awaitLoading beside confirmDialog, rather than a new base class or a separate utilities file.

In the group page test, awaitLoading(detail) then resolves to the shared function. The DialogCrossActivity import becomes unused there and should go. The Activity, Intent, Robolectric and shadowOf imports probably need a look too. The body moves unchanged, so no test's behaviour changes. What matters is that both test classes still compile and their delete tests still pass. The helper should keep failing when no loading dialog starts or when it never finishes.